Opening the food page and leaving it before its meal types arrive crashes the app. The reply's callback still tries to build chips for a page that is gone and has no resources. The page should simply ignore late replies. A test needs to recreate this case, which means reaching the in-flight server calls from outside the test runner.

The runner's settle() reaches the app's OkHttp dispatcher through reflection. It reads the private retrofit field of Api.getInstance(), takes its callFactory as an OkHttpClient and calls dispatcher(). It then alternates waitFor on runningCallsCount() reaching zero with ShadowLooper.idleMainLooper() until no calls remain. That dispatcher lookup is buried inside settle(). The new post test needs it on its own: it has to spin until the meal-types call has been answered but its callback has not yet run on the main looper, then destroy a second FoodActivity before settling. I could copy the reflection into the test, but that would leave two places that depend on Api's private field name. Instead I'll move the lookup into a public static calls() and have settle() use it. settle() itself keeps the same behaviour.

Reflection failures still surface as AssertionError. The dispatcher is fetched fresh on each call, which probably matters little because Api is a singleton. The app-side fix is an isAdded() check in FoodFragment's getMealTypes onSuccess. The test should confirm that the late reply to the destroyed activity no longer throws once settle() drains it, and that posting food afterwards still works.